The saved-video tests in MainScreenTest each work out the app's external Movies directory and build their own "a.mp4" and "b.mp4" files by hand, writing out the fully qualified org.robolectric.RuntimeEnvironment name every time. The setup is duplicated and the calls are noisy, so the tests are harder to read and it is easy for the two tests' fixtures to drift apart. I'd like both tests to share the same two saved-video files and one plain way of creating them, with no change to what the tests check.

Right now videoList takes a varargs list of File objects, asserts createNewFile on each, then starts the activity and returns the video_list RecyclerView. Both savedVideosFollowAdRowAndOpen and deleteAsksAndOnlyYesRemoves first resolve getExternalFilesDir(Environment.DIRECTORY_MOVIES) through a fully qualified org.robolectric.RuntimeEnvironment. Then each builds a.mp4 and b.mp4 in its own way. The first keeps named locals, and the second creates them inline. The getNextStartedActivity call in the play loop also spells out the full package.

Every caller passes the same two files, so the varargs only add noise. I'll import RuntimeEnvironment and move movies, first and second into instance fields. videoList then takes no arguments and creates exactly those two files. JUnit builds a fresh test-class instance for each test method, so instance fields are fine here. I'm assuming the Robolectric application is already available when those field initializers run. That should hold under the Robolectric runner, but I should run the tests to confirm it. A static field would not be safe, because the application is set up per test.

I'll fold the two creations into one assertTrue over first.createNewFile() && second.createNewFile(). This short-circuits: if the first creation fails, the second is never tried. That doesn't matter, because the assertion fails either way. Leftover files from an earlier test would make createNewFile return false, so this still depends on each test getting a clean external-files directory, just as the current code does. Keeping a parameterized helper would allow other file sets, but no test needs that now, and a fixed fixture reads more clearly.

Nothing outside this class should change. The assertions stay as they are: three children with the ad placeholder in row 0, each saved row showing a drawable and opening SaveVideoActivity, and the delete dialog titled "Sure to Delete?". The savedVideos test still collects the opened "videourl" extras into a set. Its check on that set comes right after the loop, and I'll leave it untouched.